Mailing the customer outstanding report as a PDF is unreliable. The file is written to the root of shared storage and handed to the mail app as a plain file path. On newer Android versions that only works because the app reaches in and turns off a platform check. Separately, tapping share before any report is loaded crashes the screen instead of telling the user. The report should be stored with the app and reach the chosen mail app as a readable attachment. Sharing with nothing loaded should show a short message and not crash.

Right now the share routine in detor_outstanding_rpt draws the report view onto a PdfDocument page. It saves the page to customer_outstanding_report.pdf under Environment.getExternalStorageDirectory(). On API 24 and above it calls StrictMode's disableDeathOnFileUriExposure through reflection so that a file:// URI can leave the app. It then builds a second File for the same path from scratch and wraps it with Uri.fromFile for the ACTION_SEND intent. The page size comes from content.getWidth() and content.getHeight()-20. Before a report has been loaded, that height is probably zero or less, and PdfDocument.PageInfo.Builder rejects a page size that is not positive, so the crash happens before anything is written.

The root cause of the sharing trouble is that the app exports a raw file path. The reflection call is a workaround that switches off a platform check rather than meeting what the platform expects. It also depends on writing to the top of external storage. I want to write the PDF into getFilesDir() and give the receiver a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the attachment. I'll pass the same filePath I just wrote instead of rebuilding the path a second time, so the two can't drift apart. With this in place the Build version branch, the reflection, and the Build, Environment and Method imports have no use left. StrictMode stays imported, since it may still be used elsewhere in the class.

For the empty case I'll check the computed height before creating the page. If it is zero or less, I'll show a "Something went wrong" toast, close the PdfDocument so it doesn't linger, and return. The width could in principle also be zero, but the height check covers the unloaded state I care about.

This only works if the manifest declares a FileProvider under that authority, with a paths resource that covers the internal files directory. I still need to check whether one exists and add it if not. The other report screens have the same pattern. other_ledger_outstanding_rpt needs the same height guard and FileProvider switch. Monthwise_outlet_sale needs the FileProvider switch, and while there I want its "result" parsing to use getJSONArray rather than optJSONArray. That way a missing array raises a JSONException instead of returning null and failing later on length(). Any other screens that write to external storage and share with Uri.fromFile are worth a search too.

Tests should pin both behaviours. Triggering share on a freshly opened screen, before the report loads, must not throw. After loading the report, sharing should produce a chooser whose wrapped intent carries a content URI for customer_outstanding_report.pdf with the read grant. The file should also exist under the app's files directory. The same pair of checks belongs in the other ledger test.